Crashlytics is started in several activities, including ExercisesActivity, through the call `a.a.a.a.c.a(this, crashlyticsKit)`. The name says nothing about what it does. Every screen should start Crashlytics through the readable public Fabric entry point, so that reviewers can see what the startup code does.

In ExercisesActivity's creation path, the code builds a Crashlytics kit and hands it to `a.a.a.a.c.a(this, crashlyticsKit)`. Right after that it calls `Crashlytics.logException` to record a non-fatal report each time the screen is created. Which class that call reaches is unclear from its name. I want the startup to read as `Fabric.with(this, crashlyticsKit)` from `io.fabric.sdk.android.Fabric`, which is the documented way to start a kit. The call stays before the `logException` call, so the order is unchanged. The receiver also stays the same: the activity, passed as `this`.

The same rewrite has to happen in WomanExercisesActivity, RemindActivity and SplashActivity. SplashActivity also imports `a.a.a.a.c` directly, so I drop that import and add the Fabric import in its place. Any other screens that start Crashlytics the same way still need a look. A check should confirm that each screen still starts Crashlytics before it logs its exception.